In AfterSaleActivity's click handling, the local variables holding the action and quit codes start with a capital letter, which breaks Java naming conventions and reads like a type. Rename them to lower camel case so the code is consistent and easier to read. Behaviour must not change.

In the click handler, the tvProcessInfoAction and tvProcessInfoQuit cases each read the button's tag with String.valueOf and pass the result to operation. The locals are named ActionCode and QuitCode. Java locals normally use lower camel case, and a capitalised local looks like a class name to readers and to lint. I'm renaming them to actionCode and quitCode. Each variable is used only in its own case block, so nothing else in this file depends on those names. The comment about the untagged "null" case still holds, because the tag read and the call to operation stay exactly as they are.

BargainResultActivity has the same problem. A local named BargainDialog shadows the class BargainDialog, which makes the code confusing to read. I'm renaming that to bargainDialog in the same pass. I'm leaving method names such as PositiveClickListener and the MAKE parameter alone. Changing those would reach into interfaces and callers, which is beyond a local cleanup. A successful compile is enough to confirm the rename. No new test is needed, since behaviour is identical.